The updaters get their shared UpdaterUtils helper from two different packages, updater and utils. That split invites mismatched types and confusing imports. I want one home for the helper. The answer updater should also follow the renamed answer-fetching methods on its interface and repository, so it keeps compiling.

Right now AnswerUpdater imports UpdaterUtils from the updater package, overrides downloadAutomaticAnswers(callback, prueba), and calls answerRepository.fetchAnswersAutomaticas(). When that returns null it sets resultCode to 0. Some updaters import the helper from updater and others from utils. The Dagger factories also name one of these types. So the graph binds a type that not every consumer agrees on. I'm moving every updater and factory to a single package, alongside an implementation that handles size reporting and the ActiveAndroid transactions. I'd rather not keep aliases or a bridging type in the old packages, because that would leave two names for one concept.

The override and the repository call in AnswerUpdater take the new names, fetchAnswer and getAnswerItems. The interface and the repository probably change with this file, and any other callers of the old names still need a look. The null-result path that sets resultCode to 0 should behave as before. A test should pin down that path, and that a non-null result reaches the callback as it does today.